In the order receipt view, local variables reuse the name `itemNotesItalic` in places unrelated to item notes. One is the italic comment line, and the other is the spannable string that carries the icon. This misleads anyone reading or changing the receipt layout code. Each variable should be named for what it actually holds, and receipt output should stay exactly the same.

In the method that writes comment lines, the left-padded comment text goes through `createItalicSpannedString` with `formatPayment`. The result is stored in a variable called `itemNotesItalic` and then appended to the string builder with a newline. The icon-building method also uses `itemNotesItalic`, this time for a `SpannableString` of spaces with an `ImageSpan` set from `iconStartPos` to `iconStartPos + 10`. That one isn't italic and has nothing to do with notes. The name was probably copied from the item-notes code, and now it hides what each value is.

I'll rename the first to `commentItalic` and the second to `iconLine`. A shared name, or pulling this into a helper, would add nothing, because the two locals do different jobs. Both are method-local, so no callers or other code need to change. Nothing else changes: the format call, the italic range `0` to `lengthCentrePart`, the 110 x 110 drawable bounds, the span flags and the return value all stay as they are. Existing receipt rendering tests, if there are any, should pass untouched. A behavioural test isn't really needed beyond confirming the view still compiles and renders comments and icons the same as before.